In the group members screen, the loop that builds the exclusion list for the invite screen uses a meaningless local name, `staffInfo1`. That makes the loop harder to read. The local should get a name that says what it is, and behaviour must stay exactly the same.

Right now, when the invite screen is opened from GroupMembersActivity, the code walks over `groupMembersPresenter.getBaseStaff()`. For each member it creates a new StaffInfo, copies only `userIdOrAccount` across, and adds the result to `staffInfos`. That list then goes into the intent as the "baseStaffs" parcelable extra. The local holding each new object is called `staffInfo1`. That name sits right next to the loop variable `staffInfo` and hides the fact that the object is a stripped-down copy. The same numbered-suffix habit also appears in the presenters, and I am renaming those to match.

I will rename the local to `copy`, which states its role and reads naturally against the source `staffInfo`. Pulling the copy into a helper would be overkill for three lines. The logic stays the same: only the id is copied, and the same list goes under the same extra key. There is nothing new to test. Any existing check that the invite screen receives one id-only entry per base member should still pass unchanged.